The vinyl plate picker list does not work with the plate model it displays. Its rows read a badge flag, a title string and a kind that the plate model does not carry. Each row should show the plate's "new" badge, its name and its record-format label.

ListAdapterC is an ArrayAdapter of DrawListener, the plate model. When it binds a row it checks model.showBadge to decide whether the badge goes with the divider view. It takes the title from model.titleRes and picks the subtitle string by switching on model.kind.ordinal(). Those names fit PresetItem (titleRes, kind) and Sleeve (titleRes), not DrawListener. DrawListener holds the badge as isNew, the name as nameRes and the disc size as format, a RecordFormat. So this adapter probably does not compile against the plate model. Even if it did, it would be reading the wrong concepts.

I am pointing the adapter at the plate's own fields: isNew for the badge, nameRes for the title, and format.ordinal() for the subtitle switch. I am not adding a badge or kind to DrawListener, because the model already describes each of them once. I will keep the switch as it is: only the first three ordinals get a label, and any other format leaves the subtitle empty. The comment that still mentions showBadge has to be updated to say isNew. A test should check that a plate with isNew set takes the badge path and that the title resolves from nameRes. It should also check that the subtitle label follows format for ordinals 0 to 2 and is empty for later formats.